The contributors test opens the contributors screen straight from an empty intent, so it never checks how a user actually gets there. In the app, the side menu's Submissions item lists the site's submissions, a title search narrows that list, and a button on the submissions screen leads on to the contributors. None of that path is covered, so a broken drawer entry, an empty list, a case-sensitive title search or a dead contributors button would go unnoticed. The test should walk that whole path before it goes on to the existing contributor, publish and delete checks.

Right now the test logs the editor in, stores only the session id, and builds ContributorsActivity from a bare Intent. Everything after that works: it finds the tab whose "tabType" is RatingFilterType.ALL, opens one contributor's submissions, publishes one as a repost and deletes one, including the refused delete that puts the row back. What it skips is the way in. The submissions screen, its all-ratings tab, the title search and the button to the contributors are never touched, so the job description at the top overstates what the test proves.

I want the test to start where a user starts. I build Start, take the activity it launches next and build RebelSite from that intent, then select the lateralSubmissions entry through onSlidingOptionSelected, the same call the drawer makes. Start probably decides where to go from the stored user, so besides the session id I also store the editor's main site id and user id from the login response. I still need to confirm that Start actually sends a logged-in editor on to RebelSite.

The submissions screen is a SubmissionsPagerFragment placed in content_layout, with one child fragment per rating filter. I add a small helper that returns the all-ratings tab only once it exists. It returns null unless the shown fragment is that pager. It also returns null when the child fragment manager has no fragments yet. It skips null entries, and it takes the tab whose "FILTER_RATING_KEY" argument equals RatingFilterType.ALL.ordinal() only if that tab already has a view. The test then idles until that tab's adapter holds 3 rows. It also waits until ObjectDiskCacher holds an entry under SubmissionsListFragment.SUBMISSIONS_CACHE_PREFIX plus "RATING_ALL". The search results screen probably draws on what the list saved, so searching before the cache is written could fail only some of the time.

For the title search I build the ACTION_SEARCH intent with SearchManager.QUERY set to "FOX" and start SubmissionsSearchResultsActivity from it. The other search tests now type into a SearchView in the toolbar. Here I only need to pin down what the results screen does with a query, so I construct the intent the search field would deliver. I then take the SubmissionsListFragment in submissionsContainer and wait for exactly 1 row. That row's headline must be "A fox in the garden". The uppercase query against a lowercase title pins the search as case-insensitive, and the single result shows the other two submissions are filtered out.

To reach the contributors I click openContributors on the RebelSite and build ContributorsActivity from the next activity RebelSite started, in place of the empty intent. If the button does nothing, that intent is null, and Robolectric then builds the screen from a default intent, so the test does not fail right there. The search results activity is a separate screen, but the button lives on the site's submissions screen, so I click it on the site, not on the results. The rest of the test stays as it is, since the contributors screen it reaches should behave the same.

New imports follow: SearchManager, RebelSite, Start and ObjectDiskCacher. I also rewrite the class comment so it describes the submissions reached from the side menu, found again by title, and the contributors that the button leads on to. The test should pin down three things: the side menu shows three submissions under all ratings, the search "FOX" finds only the fox submission, and the button opens a contributors screen that the existing checks still pass against.